With no custom endpoints configured, every call that builds a service URL (campaigns, events, bucketing) logs an "[ERROR][INITIALIZATION] The custom provided url … has an invalid format" message, even though the user customised nothing. The returned URLs happen to be right because of the fallback, but the logs are noisy and misleading. The existing test even expects this error on a default setup. Default endpoints should produce the correct URLs silently. The no-consent campaign URL must still carry the sendContextEvent=false parameter. A genuinely invalid custom URL should still fall back to the default and log the error.

In init, when a custom endpoint still equals its default template (domain plus path, for example DEFAULT_DECISION_DOMAIN+DEFAULT_EVENTS_ENDPOINT), the code replaces it with String.format applied to the path template alone. The stored "custom" value therefore becomes a bare path such as "/v2/env1/events", with no scheme or host. When getEventUrl or the other getters later check that value, it fails URL validation. They call logUrlInvalidError and return the default URL. The caller gets the right answer, but an error is written on every default call. The current test for invalid endpoints depends on this and looks for the bare path '/v2/env1/events' in the message.

The cause is that formatting uses only the path template. I want the default substitution to format the full domain plus path, so the stored value is already a valid absolute URL. I also want it to use this.envId rather than the parameter. init only assigns this.envId under a condition, and the field is what the default-URL builders read, so formatting from the field keeps both consistent. The other option is to treat the default case specially inside each getter, for instance by skipping validation when the value matches a template. That spreads the logic across every getter, and validation would still see a path-only value. Fixing the stored value in init is simpler.

There is a knock-on effect in getCampaignUrl. Until now the default campaign URL always went down the fallback branch, and that branch presumably already appends the context parameter when consent is false. Once the formatted default passes validation, the else branch returns customUrl unchanged. A no-consent call would then lose "&sendContextEvent=false". So the valid branch also has to append CONTEXT_PARAM when consent is false. That also makes a genuine custom campaign URL behave the same way for no-consent callers, which seems right. I should check whether the event and bucketing getters have any consent-dependent suffix. They take no consent argument, so probably not.

On tests, the default-endpoints test should still assert every URL, including both campaign variants and the activate and tracking URLs. It should also capture System.err while those getters run and require that nothing is written. The invalid-endpoint test can no longer rely on the default being broken. It needs to set customEventEndpoint directly to something malformed, such as "not a url". That is possible because the test sits in the same package as the field. It should then assert both the fallback URL and the exact error text naming that value. Both tests redirect stderr, so I'll pull the swap-and-restore into one helper that runs an action and returns the captured text. The helper restores the original stream in a finally block so a failing assertion doesn't leave stderr redirected.

One edge case is init being called without a usable envId, where this.envId keeps whatever it held before. Formatting from the field gives the same result the default builders would. I'm not changing that behaviour here. The override-campaign test is unaffected.